The sleep timer and nearby media-player code use odd or misleading names: a single-letter local for the current time, an underscore-prefixed private cancel function, a seek-end method with a stray "2", a misspelled data-source factory field, and a capitalised local variable. These make the code harder to read and search. The names should follow normal Kotlin conventions, with behaviour left exactly as it is.

In SleepTimer's SleepRunnable, the current time is held in a variable called x and then used to work out how many milliseconds are left on the sleep countdown. Calling it now makes the arithmetic readable with no change to the result. The private _cancelSleepTime only removes pending sleepTimerRunnable callbacks from sleepTimerHandler. The leading underscore is not normal Kotlin style, so I rename it to cancelSleepTime and update both call sites, one in each branch of the if/else that sets the timer label visibility. I leave the logic alone, including resetting sleepAfterChapterIdx to -1.

MediaPlayerFragment has the same private function and calls, plus a comment that names it, so those change the same way. I rename endedSpooling2 on MediaPlayer to endedSpooling. Its callers in MediaPlayerFragment and MediaPlayerAudioFragment, and the seek-bar comment, need updating too. I should also search for any other callers. I fix mDefaultDatasourcFactory in the HLS factory, and WasThreadInterrupted in ExoMediaPlayer's progress runnable becomes lowerCamel. These are pure renames, so a successful build plus the existing sleep-timer and scrubbing behaviour is the check: the countdown still counts down and cancels, and seeking still resumes playback when it was playing before the seek.